Some tools events crash when the game sends them without a parameter object. "browser", the email-binding event ("sendemail") and "mtr" currently dereference the missing parameters. A missing payload should mean empty parameters, so the event still runs with its defaults instead of throwing.

Several cases in the event switch of DHPlatform2tools use paramObj directly. "browser" calls paramObj.toString() for WebUtils.exchangeUrlGetToken. The email-bind branch reads paramObj.optString("email") and "nickname". "mtr" stores paramObj via PluginInfo.putInfo("MTR_INFO", ...) and then reads "appid". When the caller passes null, each of these throws a NullPointerException before any real work starts. The optString calls already carry defaults, so an empty JSONObject gives exactly the "no parameters" behaviour. It keeps the rest of each branch untouched. Whether a shared guard above the switch would cover these cases still needs a look.

I'll put the fallback just before the first use of paramObj in each affected case instead of restructuring the switch. The "mtr" case has to be covered too, so PluginInfo receives an empty object rather than null. The test for "sendemail" should pass null instead of an empty JSONObject and still expect status 0 and an added EmailBandDialog.